The grid-scroll runnable, like the click handlers next to it, still calls the Kotlin runtime helpers through short opaque names such as pd.h_2.f and pd.h_2.k. A reader cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime names for the null-parameter check and the uninitialized-property error, so the intent is readable and matches the other handlers. Behaviour must stay the same.

In both branches of the runnable's switch, the code reads the fragment and checks it with pd.h_2.f(fragment, "this$0"). It then loads a field, myRecyclerView in case 0 and layoutManager in the default branch. If the field is null it calls pd.h_2.k with the field name and then throws null. Judging by the call sites, f is the null-parameter check and k reports a lateinit property that was used before it was set. The names give none of that away. I am renaming the same helpers across the sibling handlers at the same time, such as TvChannelItemClickHandler and TvChannelItemLambda, so this class should follow and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That takes one new import.

I am only switching these two calls to the named versions. I keep the argument strings exactly as they are, along with the "throw null" that follows each, so control flow does not change. The post in case 0 and scrollToPosition(0) in the other branch stay as they are. Other files that still use the pd/od/fd aliases probably need the same treatment, and that needs checking. A test should pin two things. First, with layoutManager unset, the default branch throws an error naming "layoutManager". Second, with everything set, case 0 posts and the follow-up scrolls the list to position 0.